Widgets placed on the home screen show up as ordinary icons. They should show the content of the widget's provider instead. Also, tapping an icon on the home screen, in the hotseat or in the app drawer starts the app but never tells the launch tracker. As a result, the drawer search's predictions and the recent apps on the search screens never reflect what the user actually opened. Widgets need to be hosted with their provider's layout, and every launch from these surfaces needs to be recorded.

In Launcher's view-creation path, folders get their own view with a click listener that opens the folder. Every other item, widgets included, falls through to the icon view. Its click listener calls startActivitySafely with the item's intent directly. The drawer's AllAppsContainerView does the same from onCreateViewHolder. Because both paths go straight to startActivitySafely, nothing reaches the launch tracker, so PredictionUiStateManager's state never gains the launched app.

For widgets, I'll return an AppWidgetHostView when the item is a LauncherAppWidgetInfo. I'll look up the provider whose component equals the item's providerName among AppWidgetManager's installed providers. If one matches, I'll bind it with setAppWidget using the stored appWidgetId and apply a RemoteViews built from the provider's package and initialLayout. If none matches, such as an uninstalled provider, the host stays empty rather than falling back to an icon, and the item is still tagged on the view. For clicks, I'll route through ItemClickHandler.getInstance rather than adding tracker calls inline. That puts the launch-and-notify logic in one shared place. The workspace passes null as its container, and the drawer passes AppLaunchTracker.CONTAINER_ALL_APPS. The drawer change is a separate edit. It probably also relies on the handler reading the ItemInfo from the view's tag, which is already set there; this still needs a check.

For tests, the workspace test should tap the restored icon and assert that the prediction state's first app has the expected class. The drawer test should assert that the tapped package heads the predictions. A widget test should register the weather WidgetProvider through the shadow AppWidgetManager with its initialLayout. It should then check that the restored widget renders as an AppWidgetHostView showing that layout.